When saving in SaveGUI fails, the user gets no feedback. A failed text save prints only a stack trace, and a failed PNG export is swallowed entirely. The user then believes the file was written. Both cases should show an error naming the file and the reason.

SaveGUI has two save paths. The first writes through a stream and closes it. Its IOException handler only calls printStackTrace, which a GUI user never sees. The second writes the image with ImageIO.write, first appending ".png" to the file when needed. Its catch block is empty, and a comment there admits that a write failure is silently ignored. In both cases the window goes on as if the save worked.

I'll show an error dialog with JOptionPane.showMessageDialog in both catch blocks. The dialog is parented to this frame and uses the frame's getTitle() as its caption. The message names the file and gives ex.getMessage(). In the PNG path, file is already the adjusted ".png" name, so the dialog reports the path that was actually tried. I keep the printStackTrace in the first path for console debugging. This needs the JOptionPane import. A modal dialog is enough here, so I'm not building a custom error panel or a status line. The getMessage text can be null, and the dialog would show "null" then. That's acceptable, but worth a look.